BelteNexViewModel no longer compiles against the current Station model and statistics event builder. Several members it uses, such as the nickname and the like path, are no longer reachable the way it calls them. It should build again, with hiding a profile and sending a special like behaving as before.

Right now BelteNexViewModel logs the "hide_profile" event through StatisticsFacade.newEventBuilder().tracker(). When it builds a LikeRequest via createSelroVia it reads station.nickname and station.like?.path, and it uses station.nickname again in the profile_tag_alert_special_like_sent message. ListViewModel is being moved onto safeId, _like?.pathOrEmpty, liked and a headerText property, so Station's accessors are probably changing as a set. I'll align this file to the same accessors: safeNickname for both nickname uses, and _like?.pathOrEmpty for the like path. I'm keeping the trailing ?: "" because pathOrEmpty sits behind a nullable _like. The event builder call becomes analytics(). I have to confirm that analytics() is the builder method now in use, and that it still takes logEvent with the same bundle.

The event name and its parameters stay the same, and so do the message type TOGGLE_GLAM_PINK and the string resource. Other callers of station.nickname, station.like or tracker() probably need the same treatment, so I'll search the project for them. One edge case matters: safeNickname presumably never returns null, so a test should check that a station with a missing nickname still produces a non-null nickname in the LikeRequest and in the alert text. It should also check that a station with no like sends an empty path.